Each fragment writes its Bundle argument keys as raw string literals, such as "arg_hide_back" in NewsFragment, and then types the same literal again when it reads the value back. A typo on either side fails silently and the fragment falls back to a default. The keys should come from one shared definition, so the writer and the reader cannot drift apart.

Today NewsFragment.new() puts the hideBack flag into the Bundle under the literal "arg_hide_back". The lazy hideBack property reads that flag back with getBoolean under the same literal and a default of false. Nothing ties the two strings together. If someone renames one, or gets a letter wrong, hideBack quietly becomes false and the back button shows when it should not. The same write/read pattern is repeated in ProgrammaFragment, AddEditSvegliaFragment, PlaylistItemsFragment, PodcastAudiosFragment and ReplicheDelProgrammaFragment.

I want one set of named key constants in the util package, imported by every one of these fragments. I prefer that to a private constant in each companion object, because some keys, like the programma ones, are probably useful to more than one screen, and a single place makes duplicates easy to spot. The constant values must stay exactly the same as the old literals, so any Bundle already saved across a process restore still resolves. A test should create NewsFragment.new(true) and check that hideBack reads true, and check that the default is false.